The SybaseTDS protocol constants class carries definitions that nothing in the driver uses any more. This includes a login packet type and a cursor declare-status flag. They clutter the protocol vocabulary and suggest code paths that do not exist. Unused constants should go so the class reflects what the driver actually speaks.

SybaseTDS is an abstract holder of protocol constants: packet types for the 8-byte header, and cursor options, statuses and commands. TDS_PKT_LOGIN (0x02) and TDS_CUR_DSTAT_HASARGS (0x01) appear to have no remaining references, probably because login and cursor-declare handling now build their packets differently. TDS_CUR_DSTAT_HASARGS also shares its value with TDS_CUR_OSTAT_HASARGS, which stays. Keeping both invites someone to use the wrong one. I'd rather delete the dead names than mark them deprecated. The class is internal protocol vocabulary, so a deprecation period adds nothing.

Before deleting, I need to search the whole project, including subclasses of SybaseTDS and any static imports, for both names. Any leftover reference has to move to whatever now builds the login packet or sends the cursor-declare status, and that is likely part of the other files changing too. The neighbouring constants (ATTENTION, NORMAL, RDONLY, UPDATABLE, OSTAT_HASARGS) stay as they are. There is no behaviour to test. A clean compile of the project is the real check, and existing login and cursor tests should still pass.